The list price text built by `listPriceText` for a course's packages is wrong: it shows a package's current selling price where the original list price belongs. The list price label should reflect package list prices so buyers see the correct original price next to the current one.

`listPriceText` walks the package list and decides whether to update `maxprice` by comparing it against `getPackage_listprice()`. When it updates, though, it stores `getPackage_price()`, which is the current price. The comment even says so: it compares against the list price but records the current price. The result is a value from the wrong field. Because the next comparison runs against whatever was stored, it also mixes the two fields, so the chosen package can shift unpredictably. The fix is to store `getPackage_listprice()` as well, so that the comparison and the stored value use the same field. I also update the comment to say that the list price is what gets recorded.

Despite its name, `maxprice` ends up holding the smallest list price, because the update runs when the stored value is greater than the candidate. I am only making the recorded field match the compared field and not reworking the selection. The -1 sentinel and the later `maxprice==-1` branch for an empty list still work as they do now. A test should use packages whose list price differs from their current price, including mixed orderings. It should assert that the text is built from the list price and never from `getPackage_price()`.